The debug switches behind the thread-poll receiver can no longer be flipped with an adb shell broadcast. On Android 13 and later the receiver only accepts in-app senders, and on older versions it requires the app's own signature permission, so the shell is turned away too. Developers need adb to reach it again while ordinary third-party apps still cannot.

Right now ThreadPollSwitchApi registers debugBroadcastReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that, it requires the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The shell's uid matches neither, so an `am broadcast` for ACTION1–ACTION3 never arrives. Keeping the receiver not-exported cannot work, because that mode rejects any sender outside the app. It has to be exported and gated on a permission the shell already holds. Manifest.permission.DUMP fits: adb's shell has it, and ordinary apps cannot obtain it. On 33+ I pass DUMP with a null scheduler and RECEIVER_EXPORTED. On older versions I use the four-argument overload with DUMP. A comment next to the registration records why.

Registration still sits inside a catch-all Throwable block that swallows failures silently, so a mistake here would go unnoticed without a test. InitImpTest currently asserts the RECEIVER_NOT_EXPORTED bit on the registered receiver, which stops being true. It should instead find the receiver for "com.dravivan.sdk.threadpoll.adreq" and check that its broadcastPermission equals DUMP, after resetting hasRegister.